The accessory edit dialog can enable Save when the settings panel is invalid, because the opening check ignores it. After the user confirms the bundle warning on save, Save also stays clickable. Save should reflect all three panels and stay disabled once the user proceeds.

When the dialog opens, the initial enablement of saveButton looks only at namePanel and accountingPanel. The comment admits the settings panel is left out. Later property changes do require it to be valid, so the only window is the initial state. A dialog that opens with invalid settings still offers Save until something fires. I'll add settingsPanel.getValid() to that first check and reword the comment so it matches the later listener logic.

In the save path, when the accessory belongs to bundles, GUIUtil.showBundleWarningPrompt decides whether to proceed. Once the user agrees, the button stays clickable, which probably invites a second save while the first is running. Setting the button's enabled state to the inverse of proceed disables it on confirmation and keeps it enabled if the user backs out, so they can still edit and retry. The no-bundle path I leave as it is. Tests should cover: opening with invalid settings leaves Save disabled, confirming the prompt disables Save, and cancelling keeps it enabled.